The static `HashtagAdapter.instance` is assigned in the constructor and never cleared. Whichever adapter was constructed most recently is the one every holder wires its click and text listeners to, even when the holder belongs to a different adapter. The static field also keeps the adapter, along with its Context and Account, alive after the screen is gone. Each holder should be bound to the adapter that actually creates it, and the static should not keep an adapter around afterwards.

Right now the constructor sets `instance = this`, and the holders pick up that static when they are built to register their listeners. If two adapters exist, for example after a configuration change or on two screens, the later constructor overwrites `instance`. Holders the first adapter creates afterwards then report clicks and text changes to the wrong adapter. Because the field is never cleared, it also holds the last adapter and its `context` indefinitely. The fix I want is to narrow the moment the static is valid: set it at the start of `onCreateViewHolder`, build the header or regular holder as before, and reset it to null in a finally block. This way it is correct even if inflation throws. Holder creation happens on the UI thread, so scoping it this way gives each holder its own creating adapter.

The neater approach would be to pass the adapter into the holder constructors. That would mean changing `HashtagHeaderHolder` and `HashtagViewHolder` and anything else that reads `instance`. I'm keeping the static and only scoping it, so those classes stay untouched. The catch is that anything reading `HashtagAdapter.instance` outside holder construction will now see null. I still need to search the project for such readers. The doc comment has to describe the new contract. A test should create two adapters, build a holder from the first, and check that it is wired to the first adapter and that `instance` is null afterwards.